The fragments read the shared localization cache through a Java-style getter call on every text assignment, which is noisy and out of step with how the base fragment now exposes the cache. The cache should be reached the idiomatic Kotlin way, as a property, everywhere, so the old getter can go, with no change to what the screen displays.

Right now setString calls getCache() seven times, once for each text view, and reads localization.value on each call to fill the title, FAQ, terms, privacy policy, about us, contact us and the other-categories title. The base fragment's cache access is moving to a Kotlin property, probably as part of a wider cleanup, so these call sites have to switch to cache. Caching the localization value once in a local would be neater, but that reshapes the method. I want this to stay a pure accessor rename, so each line keeps its own read.

Behaviour stays the same. Each text is still set from a single read, so a null localization still leaves the text empty, and later localization updates still don't reach these views, just as the existing comment says. I keep that comment. I still need to check that the property returns the same instance the getter did, and to update every other caller of getCache() in other fragments, or the build breaks once the getter is removed. A test only needs to confirm that the texts still come from the cached localization and stay empty when it is null.